The Java declarations of the native crypto bridge have parameter names that don't match what the native functions do with each argument. Calls like createKey, openContainer, exportPFX, encryptData/decryptData, exportKey and importEncryptedKey list a "containerName" or "password" where the native side expects a provider name, a key identifier or flags. Anyone writing a call from the Java side is led to pass the wrong value in the wrong slot. getVersion also returns a hard-coded string that drifts from the actual build version. Please make the declarations describe the real arguments, and make the reported version follow the build.

Today this class is a thin set of native static declarations plus a getVersion method that returns a literal version string with a "-nfc" suffix glued on. The declarations carry parameter names that don't describe the values the native implementations work with. For example, createVKO names its trailing int contextHandle, createKey has setAsTransient, kekAlgName and sigAlgName, importPFX names an int array dwLastError, and importEncryptedKey names a byte array error. For the parameter roles, I'm going by the native signatures. The mismatches are probably left over from earlier iterations of the bridge and were never updated.

The fix I want is a renaming and reordering of the Java-side declarations only, keeping every parameter's type and position-by-type intact. JNI binds by method name and type descriptor, not by parameter names, so renaming is free at the ABI level. Since none of these natives are overloaded, the mangled symbol names don't change either. That constrains what I may do. I can't change a type or arity without touching native code, and nothing in native code is changing here. Every new list must match the old one type-for-type. I'll check each one: createKey stays String, int, boolean, then four Strings and an int array. importPFX keeps String, String, boolean, two byte arrays, int, long, then two int arrays.

The trickiest entries are encryptData and decryptData. The native side treats the first byte array/length pair as the password and the second as the payload. The Java declaration currently lists data first. Swapping the names leaves the descriptor unchanged. However, every existing caller that followed the old names has probably been passing the arguments in the opposite order to what the names suggest. I need to look at those call sites, and any that pass data first must be swapped now. Otherwise this rename silently flips their meaning. The same care applies to decryptEncryptedKey, where the first byte array becomes encryptionKey rather than encryptedKey. It also applies to importPFX, where the int array formerly called dwLastError now means provType, an output the callers should read.

I could have wrapped each native in a Java method with clearer arguments and left the raw declarations alone. That would double the surface and still leave the misleading names one click away in the IDE. Fixing the declarations themselves is smaller and makes the names the single source of truth.

For getVersion, I'll return BuildConfig.VERSION_NAME so the string follows the Gradle version instead of a literal. The "-nfc" suffix disappears unless the build's version name includes it. Anything parsing or displaying that suffix needs a look, and the module must generate a BuildConfig in the same package, or the reference needs an import.

For tests, an instrumented round trip is worth pinning down. encryptData followed by decryptData with the password in the first slot should return the original bytes. I'd also assert that getVersion equals BuildConfig.VERSION_NAME. A reflection check would cover the rest. It should compare each native method's parameter types against the expected descriptor and fail if someone later changes a type while "just renaming", which would break the link to the native library at runtime.